The avatar-frame and announce-avatar helpers for `PAGImageView` no longer build. The shared utilities they depend on have been moved or renamed elsewhere in the project. Those utilities cover the destroyed-activity check, the Glide context check, the WebP bitmap loader, the animation download in `GiftUtil`, and the visibility toggle. The PAG repeat count also has to be set a different way. The file needs to compile against the project's current helpers and behave exactly as before:

- skip work for dead activities
- loop PAG animations indefinitely
- fall back to the default bitmap when the context cannot be used
- clear Glide requests on cancellation

Right now this file calls helpers that don't match the rest of the codebase any more. It checks `context.destroyed()` before and after asynchronous work. It uses `isValidContextForGlide` inside `loadBitmapOrDefault`. It imports `loadBitmap` from the porostwo utils package and calls `GiftUtil.downloadGift`. It toggles the announce background with `visibleOrGone` and assigns `repeatCount = -1` on the PAG view. Other files are being pointed at the `app.glide` loaders and renamed utilities in the same way, so this file has to follow. The goal is to keep the logic intact and only bind to the names that exist now.

For the destroyed check, I switch every call site to `isActivityDestroyed(context)`. That covers:

- the entry guards in `showAvatarFrame`, `showAnnounceAvatar` and `showAvatarBackground`
- the checks inside the download callbacks
- the checks inside `playPagAvatar` and `playPagAvatarImage`
- the checks inside the Glide `onResourceReady` callbacks

It is worth a look that `isActivityDestroyed` treats a non-Activity or wrapped context the same way the old extension did. If it doesn't, the early returns could start firing, or stop firing, where they didn't before.

The download call becomes `GiftUtil.downloadAnim`. Because `showAvatarFrameById` uses labelled returns from inside that lambda, each `return@downloadGift` has to become `return@downloadAnim`. If I missed one, the code would fail to compile rather than misbehave, which is reassuring. The bitmap loader can keep its local name through `import app.glide.loadBitmapWebp as loadBitmap`, so the `.loadBitmap(giftUrl)` call in `showAvatarBackground` stays untouched. That matches the aliasing style used in the neighbouring files.

On the PAG view I set looping via `setRepeatCount(-1)` instead of the property assignment. The library probably exposes only the setter method here, so Kotlin can't synthesize a property. The value stays -1, the infinite-loop value the existing comment describes. The visibility helper becomes `setVisibleOrGone`, with the same boolean argument `announceResource != null`.

The one place with real care needed is `loadBitmapOrDefault`. The old `isValidContextForGlide(context)` probably let the compiler treat `context` as non-null afterwards. The replacement, `context.validContext()`, is an extension on a nullable receiver compared against null, so smart casting is lost. I keep the branch structure. An invalid context resumes with the default bitmap `ImageUtils.getBitmap(2131689509)`. On the valid path I use `context!!` for `GlideApp.with`. That assertion only holds because the `validContext() == null` branch has already returned the default. In the cancellation handler the check is repeated as `validContext() != null`, and the clear is already wrapped in `runCatching`. I could bind the result of `validContext()` to a local instead. However, I'm not certain it returns the same instance or an unwrapped context. Passing a different object to `GlideApp.with` could change which request manager is used, so I keep `context` itself.

A test should pin down the behaviours the renames could quietly break:

- A destroyed activity causes each entry point to return before any load or play.
- After a successful download, the PAG view is left with repeat count -1 and is playing.
- `loadBitmapOrDefault` with a null or unusable context resumes with the default bitmap and never reaches Glide.
- Cancelling the coroutine clears the target.
- `loadAnnounceBackground` hides the view when the type has no resource.